Several shared game-state names no longer say what they hold. The difficulty accessors really hold the district being played, the volume accessors hold the lives count, and the soundOn flag marks whether a campaign run is active. The effects player is what plays the menu music. The three cheat flags have names unrelated to their cheats: the AMMO cheat sets loadComplete, for example. The mission report's bonus counter is actually headshots. These names have already led to confusing comments and make the menu and game code easy to misread. Give each of these values a name that matches its use, without changing gameplay.

Following the menu code, the names are misleading throughout. SCREEN_BRIEFING indexes Resources.CODE_47_ARRAY with SniperMIDlet.getDifficulty(). SCREEN_DISTRICTS stores the chosen row through setDifficulty(selectedIndex). The stage-progress drawing compares its loop index against getDifficulty(). So this value is the district, not a difficulty. Starting a new game calls setDifficulty(0), setVolume(10) and setScore(0) together, and SniperGame passes getVolume() into startStage where it expects a lives value. The real audio volume never goes through SniperMIDlet's volume accessors. SCREEN_SOUND reads and writes it on the MusicPlayer, using steps of 10.

The other names are wrong in the same way. soundOn is set true by the campaign entry of the game menu and false by the district-select entry. SCREEN_MISSION_REPORT then reads it to decide whether to go to SCREEN_CAMPAIGN_END, so it is a campaign flag. midlet.effects is the MusicPlayer that the midlet starts for SCREEN_SPLASH and stops before gameplay, which makes it the music player. applyCheat maps CHEAT_CODES[0..2] to loadComplete, introDone and inGame, and the fourth code sets all three. The test that types AMMO expects loadComplete to become true. That tells me these three are the ammo, invulnerability and special-bullet cheats. The mission report prints getBonusCount() in the slot that shows headshots. The cause of all this is naming, not logic. The comment in the SniperGame constructor, which talks about a "difficulty slot" carrying the terrain index and a "volume slot" carrying levelDifficulty, shows how much explaining the bad names already need.

One option is to keep the names and add comments, but that is exactly what produced the constructor comment. Another is to add correctly named accessors and keep the old ones as aliases. Every caller lives in this project, though, so aliases would only leave two names for one value. I will rename everywhere in one go. That means the SniperMIDlet fields and accessors (district, lives, campaign, music and the three cheat flags), the SniperGame counter and its getter, and every call site in the menu. Inside SniperGame I will also rename related fields while I am there. These are levelDifficulty, spawnedCount, warningShown/scopeActive and sceneListener, which I believe hold lives, kills, the vest/special-bullet states and the loading screen. I should still confirm those meanings against their uses before settling the names.

The behaviour has to stay the same. The sound screen keeps computing volumeStep as getVolume() / 10 on the player, and decreaseVolume and increaseVolume keep writing volumeStep * 10. The mission report keeps the same line order. The campaign branch keeps its getDistrict() == 0 check. Cheat code 3 still sets all three flags. One subtle spot is initDefaults. It currently assigns DEFAULT_VOLUME to the field that becomes lives. I intend to set lives to 10 to match the new-game paths, but first I need to confirm that DEFAULT_VOLUME is 10 and whether anything else still reads that constant.

Other files need updating too. The SniperGame constructor and its comments must use the new names. Its pause path currently calls midlet.effects.pause() and must move to music. The midlet's splash and gameplay transitions call playFirst/stopFirst. The loadFonts comment mentions effects being null before that method runs. Gameplay code probably reads the cheat flags and needs the same renames, and I will search the whole project for the old identifiers so nothing is left compiling against names that no longer exist.

The tests should pin down the meanings, not just that the code compiles. MenuOptionsTest should check that the sound toggle enables the music player. It should check that the volume ends at 30 after DOWN, RIGHT ×3, LEFT, and that the "sniperOpsVolumen" record stays empty at that point. It should also check that typing AMMO leaves the infinite-ammo flag false before the code is complete and true after it. A useful extra check is that confirming a new game leaves the district at 0, lives at 10 and score at 0.